On the free-time grid in the time option screen, cells that get reused while scrolling can keep leftover state from whatever they showed before. An empty cell may still show another cell's time label, such as "08:00". A taken slot may keep a half-height size and offset. Each cell should show only its own label and full size, so the grid reads correctly.

In TimeOptionGridAdapter.getView, the time text is set only when defText contains the position, and nothing resets it otherwise. A view recycled from the row-label cell at position 0 therefore carries "08:00" into cell 1. Likewise, the branch for half-height slots changes timeText's layout params, giving it a smaller height and a margin. The plain grey "taken" branch only sets a background colour, so a reused view keeps the shrunken size and top margin. I am fixing both at the point of binding: clear the text in an else, and give the grey branch fresh MATCH_PARENT LinearLayout.LayoutParams. That is simpler and more robust than turning off recycling. I should still check that the other branches set their own params or text, so a recycled view can't bleed into them either.

The test opens the activity for 2001/103 and binds cells by hand with convertView. It renders cell 1 from cell 0's view and expects empty text. It renders cell 14 (Saturday 10-12, taken) from cell 6's half-height view and compares it with a fresh cell 14: the height must match and topMargin must be 0.